Asking the audio renderer to play at a sample rate the device cannot handle crashes the caller with an exception instead of being reported as a refusal. An unplayable rate should just make playSound return false, so callers can fall back without crashing.

Right now playSound asks AudioTrack.getMinBufferSize for m_nBufSize and then builds m_audioTrack before entering the try block. For a rate the device can't play, getMinBufferSize returns an error code rather than a size. The AudioTrack constructor is then handed that value and throws. Because construction sits outside the try, the exception escapes playSound. I could check m_nBufSize for an error value before constructing, but moving the construction inside the existing try is simpler. It also gives one failure path that covers both play() and any other reason the constructor rejects its arguments.

I still need to confirm that the catch after play() reports failure by returning false, and that it swallows the constructor's exception type. If construction fails, m_audioTrack stays null, so any stop or release code that touches it probably needs a null check. The test should run under Robolectric and pin down that playSound(1, 16, 1) returns false instead of throwing.